In the file-picking result handling in MainActivity, the picked file is held in a variable named file1. The name says nothing about what the file is, which makes the copy-into-CreditBi logic harder to follow beside selectedfile and creditBi. It needs a descriptive name, with behaviour left unchanged.

When the pick returns RESULT_OK, the handler builds a File from the picked Uri's path and calls it file1. It uses it only to take getName() when building selectedfile inside the CreditBi directory. Alongside creditBi and selectedfile, file1 reads like a placeholder. It is easy to confuse with the destination, and the comment about the picked file possibly being this copy itself is harder to follow with it. I'll rename it pickedFile. That matches the picked InputStream opened from data.getData() and makes the source-versus-destination split obvious. I could rename selectedfile too, but it is used further down the copy logic, so I'll keep this change to the one name.

It is a local rename. It has two uses, the declaration and the getName() call, and both change together. Nothing about the paths, the mkdirs guard or the stream handling changes, so no new test is needed. An existing check that picking a file produces a copy of the same name under CreditBi should still pass. I'm doing the same kind of renaming in AlarmReceiver and the Fragment_Account binding class.